In MainActivity.loadRemoteConfig, the flag that decides whether the minimum remote-config fetch interval is 3600 or 0 sits in a local named just "z". Readers cannot tell what it means without tracing every assignment. It should have a descriptive name, and behaviour must stay exactly the same.

loadRemoteConfig starts a boolean at false. If an explicit value exists for ConfigKey.ERC_TMP_DIS_BOOL, it takes that value from getConfigBool. Otherwise it sets the boolean true only when the stored ERC_TMP_VER_INT is at most 13 and the stored ERC_TMP_DIS_BOOL boolean is true. Any exception is printed and the boolean stays false. The boolean then picks a minimum fetch interval of 0 when true and 3600 when false, before setConfigSettings and setDefaults run. The problem is only the name: "z" hides that this is the "temporarily disabled" flag tied to the ERC_TMP_DIS key.

I'll rename it to tmpDisabled to match the key it mirrors, and update all three assignments and the read in the FetchSettings builder. I won't restructure the condition or flip the ternary. That would risk changing the 13L boundary or the default taken on exceptions, and this task is meant to change nothing in behaviour. The rename stays inside the method, so no other code is affected. A test should confirm the interval is 0 when the explicit flag is true, 3600 when it is absent and the stored version is 14, and 3600 after an exception.